Calls to findViewById across the app's activities, fragments and adapters still wrap the result in explicit casts such as (Button), (TextView), (GridView) or (RadioRealButtonGroup). Since findViewById became generic in the platform and support libraries, the target type is inferred from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter view setup in screens like the music-match registration flow. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour, so the code reads cleaner and the warnings go away.

In this activity, onCreate looks up its views by casting the result of findViewById. That covers the more-matches and next-step buttons, the match-count TextView, and the two RadioRealButton items with their RadioRealButtonGroup. The dropDownStuff helper does the same for the DropdownMenu and for the GridView inside the inflated ddm_custom_content layout. Each cast names the same type as the variable or field being assigned. With the generic findViewById on Activity and View, the compiler infers that type anyway, so the casts do nothing and only trigger redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. I don't want wrapper helpers or view binding here. Either would change how views are obtained and widen a purely cosmetic cleanup into a refactor. Plain inference keeps the runtime behaviour identical: findViewById still returns null when an id is missing. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, because the compiler inserts the same checked cast. The final local textView_no_of_matches keeps its final modifier, since the listener body may capture it. The GridView lookup works on the inflated View v, whose findViewById is generic too, so inference applies there as well.

I'm making the same edit in the other places that still cast findViewById results, including MusicMatchSettings, SearchFragment, MusicMatchFirstStep, FbFriendsAdapter and QAPostQuestionActivity, and probably in further files. Inference only works when the call is assigned directly to a typed target. Any call that is chained straight into a method, or passed as an argument without a typed target, still needs a look. There the cast may be needed, or the inferred type would just be View. I'm not touching the nearby getCurrentUser().getUid() calls, which stay as they are.

Nothing new needs testing, because behaviour shouldn't change. What matters is that the project compiles with the casts gone and each screen still inflates and wires its listeners. A simple launch of this registration screen should pin that down: it confirms the dropdown grid, the radio group listener and the buttons are all found with the right types.